The library-version provider is written against unclear short names: the interface `j`, the container type `c.b.d.k.e`, the method `a`, and a version source of type `c.b.d.v.g`. It does not say what it produces or what it depends on. It should be expressed in the real Firebase component API so that it reads clearly, returns `LibraryVersion` in a type-checked way, and compiles alongside the sibling factories moving to the same API.

Right now `LibraryVersionProvider` implements the bare interface `j`. Its `a(c.b.d.k.e)` returns `Object`. It fetches a `Context` with `container.a(Context.class)` and passes it to `versionSource.a(...)` to get the version string. That string then goes into `LibraryVersion.create` together with `libraryName`. The behaviour is fine; the problem is readability and typing. The sibling `LibraryVersionComponent` is moving to `ComponentFactory<VersionInfoComponent>` with `create(ComponentContainer)` and `setOf`, so this class has to follow or the pair stops being consistent. I will implement `ComponentFactory<LibraryVersion>` and override `create(ComponentContainer)` so the return type is `LibraryVersion`. The version source becomes `LibraryVersionComponent.VersionExtractor<Context>` from the Firebase platforminfo package, called through `extract`, and the `Context` comes from `container.get(Context.class)`.

I am keeping behaviour identical. The null-check comment stays true because `LibraryVersion.create` still receives the same name and the computed version. The constructor parameter type changes, so every caller that builds this provider probably has to pass the new extractor type, and those call sites need a look. A test should resolve the provider against a container holding a `Context` and check that the returned `LibraryVersion` carries the name and the extracted version.